The coupon screens log through different helpers. UseFragment calls Logger.log from com.common.log, and the sibling coupon screens call an oddly named f.a. That makes their debug output inconsistent and hard to filter. All coupon list screens should log their paging and refresh state through the orhanobut Logger at debug level, so the messages come out in one format.

UseFragment imports com.common.log.Logger. Its object-received handler logs the received CouponPage, totalPage and totalCount, plus a "刷新前已使用" line with the total count when the list is non-empty. The sibling screens do the same job with f.a from com.c.a.f. That name is unclear and tells a reader nothing. I am moving all of them to com.orhanobut.logger.Logger and using Logger.d for every one of these calls. The messages are plain concatenated strings, so d is the direct match. Because the class is also called Logger, each UseFragment call site only needs the method renamed from log to d. The null guard around totalPage and totalCount stays as it is, and so do the string contents.

Other things that need a look: the build must declare the orhanobut logger dependency, and the app probably has to initialise it somewhere. I should also search for any leftover com.common.log or com.c.a.f imports in files I have not opened. Once no caller uses com.common.log.Logger, it may be removable. No behaviour changes apart from the logging call, so a compile check is what matters.